The tab setup in MainActivity is hard to follow. The intents that open each tab's screen have names that do not match the screens they open. Examples are shuajiaIntent, romStoreIntent, moreIntent and the misspelled tooslntent. The badge helper also takes a parameter called childView2 even though it works on any tab view. Anyone reading or changing the tab wiring has to trace each intent back to its activity class to know which tab it feeds. Please give these locals names that say what they are. The app's behaviour, tab order, tab tags and extras must stay exactly as they are.

At the moment MainActivity builds four intents, one each for MainPageActivity, WorkReminderActivity, MyAccountActivity and ContactListActivity. When isbroadcast equals "1" it adds the share_action and share_fllow extras to the main-page intent. WorkReminderActivity gets FLAG_ACTIVITY_CLEAR_TOP. The four intents are then attached to tabs tagged "main", "work_remeinder", "contectlist" and "myaccount", and tab 0 is selected. The trouble is only in the names. shuajiaIntent, romStoreIntent, moreIntent and tooslntent say nothing about their target activities. They are also declared in a different order from the tabs they feed. createBadgeView takes a parameter named childView2, which reads as if it were tied to the second tab even though any view can be passed in.

My plan is to rename each local after the activity it launches: mainPageIntent, workReminderIntent, myAccountIntent and contactListIntent. The helper's parameter becomes target, since it is simply the view the ZBadgeView is attached to. I am leaving the tab tag strings alone even though "work_remeinder" and "contectlist" are misspelled. Tags are identifiers that other code may look up, so they are not just labels. The same goes for the extra keys share_action and share_fllow, which the receiving activity probably reads by those exact strings. Changing them would alter behaviour, not just readability. The drawable names also stay as they are, because they are resource identifiers.

Because these are all locals and a private method's parameter, nothing outside the method can refer to them. The rename is contained, so long as every use inside the method is updated together. The thing to watch is that each renamed intent still goes to the same setContent call as before. Swapping two of them would quietly put the wrong screen under a tab. The same cleanup is being done on ActionDetailActivity, where intent2, intent3 and the like become names tied to their purpose and onKeyDown's parameters become keyCode and event. It is worth checking other activities for similar numbered or unclear intent names.

No behaviour changes, so testing is about showing that nothing moved. Each tab tag should still open the same activity class. Tab 0 should still be selected at startup. The work-reminder intent should still carry FLAG_ACTIVITY_CLEAR_TOP. The share_action and share_fllow extras should still reach MainPageActivity only when isbroadcast is "1".